On the login screen, tapping "forgot password" leads to no working recovery flow, so a user who forgot their password is stuck. Tapping it should open a password-recovery web page where the user enters their phone number, receives an SMS code, and sets a new password that they can then log in with. A wrong code must be refused.

The forgot-password button in LoginActivity (R.id.forget) should open WebviewActivity with a "url" extra pointing at a recovery page. The test forum server then has to serve that page. With no form, it returns a form that contains a phone field. A "send" action records an SMS code for that phone. A "reset" action changes the password only when the code matches. The server needs a way for tests to read the issued code, probably a smsCode(phone) helper. Otherwise the test has no way to learn it.

I'm testing at the page level with the shared loadPage helper, which posts url-encoded forms the way the web view would. Driving a real WebView under Robolectric would be too fragile. The test should pin down several things. The started activity is WebviewActivity. The bare page renders name="phone". Sending replies "验证码已发送". A bad code replies "验证码错误". The real code replies "密码已重置". Finally, login("xiaoming", "newpass1") returns ret 0, which proves the new password actually took effect.